The panel tests repeat the same small helpers across classes. Several subclasses of the shared base test class each keep their own MainActivity field, their own way of finding the fragment view MainActivity shows, a loading wait, menu navigation and a session lookup. Those copies are drifting apart. The SSH network test also uses its own ad-hoc wait. The helpers should live in one place so every panel test opens screens and waits for loading the same way.

Right now SshTest and MainScreensTest each declare a private MainActivity field and a private screen() that reads the fragment in R.id.container from the support fragment manager. MainScreensTest also has waitLoaded() and menu(), which click a menu item, idle the main looper and wait for the loading screen to go. SshTest and LoginTest each build a SessionManager from the application in their own session(). SshTest waits without a null check on screen(). Its network test spells out the menu click, the idle and a wait on LinearLayoutOuterNetwork. I'll move all of this into PanelTest: a protected main field, a static session(), screen(), waitLoaded() and menu(int).

I'm taking MainScreensTest's waitLoaded, because its screen() != null guard covers the gap before the fragment has a view. menu() calls it after the click and idle. The subclasses then drop their copies and the imports that only those copies needed, such as Fragment, Looper, RuntimeEnvironment and SessionManager. They assign the inherited main in their open methods. The existing tests should keep passing unchanged, the WLAN test especially. It now relies on menu(R.id.menu_network) and no longer checks for the network layout explicitly, so it should still find the outer network layout once loading finishes.